The Today screen has no access to the user's challenge progress, so it cannot show the challenge progress overlay that other parts of the app can present. The Today screen's view model should expose that overlay progress, the same way it already exposes user placement, so the screen can display it without duplicating the logic.

TodayViewModel already mixes in shared behaviour through Kotlin interface delegation. It implements DailyWorshipCoordinator through dailyWorshipCoordinator and UserPlacementProvider through userPlacementProvider, each injected through the constructor. There is an OverlayChallengeProgressProvider in the gamification challenge use-case package, but the view model does not implement it, so the Today UI cannot reach challenge progress. I follow the existing pattern: I take an overlayChallengeProgressProvider constructor parameter and delegate the interface to it with "by". Declaring it as a plain parameter, not a private val, is enough because the delegation keeps the reference. Rewrapping each member by hand would only add boilerplate and drift from the other providers.

Adding a constructor parameter means the DI module that builds TodayViewModel probably needs updating to supply it. The Today composable then needs to collect the exposed progress and render the overlay. I also need to check that the new interface's members do not clash with members of UserPlacementProvider or DailyWorshipCoordinator, because a clash would force an explicit override. A test should build the view model with a fake provider and check that its progress values come through unchanged.